The alarm receiver still refers to the project's own `LazyValue` wrapper for the reminder repository. Elsewhere, `DailyReminderUtils.repositoryLazy` is moving to a standard Kotlin lazy. The receiver should build and behave as before, showing the reminder when ads are disabled.

Today `ReminderAlarmReceiver.onReceive` logs and then checks `AdFlags.isEnabled`. If that check is false, it reads `DailyReminderUtils.repositoryLazy` into a local typed as `core.LazyValue`. It then launches `ShowReminderContinuation` on `ApplicationScope.INSTANCE` through `AdPrefs.launch`. The field is probably becoming a `kotlin.Lazy` as part of the wider move. If so, the local's declared type no longer matches, and the `core.LazyValue` import has no remaining use. I'll retype the local as `kotlin.Lazy` and drop the import. I'm not keeping a conversion wrapper back to `LazyValue`, because that would just carry the old type along for one caller.

Reading the field into a local is probably there only so that the holder class gets initialized; the value itself is never used here. That side effect stays as it is. `ShowReminderContinuation` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, and its constructor still takes `(context, null)`, so the launch call keeps compiling. I still need to check whether `AdPrefs.launch`'s signature accepts that function type. A test should confirm that the reminder gets shown and rescheduled only when the ad flag is off.